The EPG screen's two search fields take their leading icons from vals named `lambda795383935` and `lambda1049649619`. These names say nothing about what each icon is for, which makes the screen hard to read and maintain. They should get descriptive names. Behaviour must not change.

In DesktopEpgScreen, the channel filter and the program filter are each an OutlinedTextField. Their leadingIcon points at `lambda795383935` and `lambda1049649619`. Both are `@Composable () -> Unit` vals defined in another file. Each draws `Icons.Rounded.Search` and carries the same "Small search icon" doc comment. From the number-style names you can't tell which belongs to which field. I'll rename them after the field each one serves: `channelSearchIcon` for the channel query and `programSearchIcon` for the program query. I'm keeping them as two separate vals rather than merging them into one shared icon. That keeps the change a pure rename, and the two fields can still drift apart later. The same tidy-up goes to the EPG wheel-scroll helper, where the local `mouseRender` (a cast to MouseWheelEvent) becomes `wheelEvent`.

These are renames only, so the declarations and every call site have to change together. Any other reference to the old names probably exists and needs a search before I'm done. Nothing about the rendering changes, so there's no new behaviour to test. A build that compiles, plus a quick look that both fields still show the search icon, should be enough.